The listener code for monitoring rules still casts the result of BaseMonitoringRule.getBaseMonitoringRule to BaseMonitoringRule, although the method already returns that type. These casts add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour, in line with the same cleanup across the codebase.

In two places this listener looks up a rule by position and casts the result to BaseMonitoringRule. The first is the timing loop, which checks arIdToCallTime against ThreadsPool.currentTimeSeconds() and then reads iPeriodSec. The second is getFunctionValue, which reads iTreeItemPos to find the tree item. The call sites are written as if getBaseMonitoringRule returns the same type they cast to, so the casts probably add nothing. I still need to confirm the declared return type before I drop them. If it turns out to return a supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch it.

I am not adding a generic helper or changing the method's signature. Removing the cast is the smallest edit, and it matches the same cleanup of redundant casts elsewhere: int unboxing in the database class, a String property lookup, and the tree-item cast. Runtime behaviour stays the same, so no new test is needed. A successful compile with fewer warnings is the check, and the existing monitoring-rule tests should keep passing.